PelriRelClient has a nullable property called authToken, but it never holds an auth token. AuthViewModel fills it from the selected system's id and clears it to null when no system is selected. Every crew API call sends it as the system identifier, and the exception docs already describe it that way. The misleading name makes the code hard to follow, especially next to the real user token that decides sign-out. I want the property, and everything that reads or writes it, named for what it holds. Behaviour must not change, including the failure when no system is selected.

Today PelriRelClient has a nullable authToken that AuthViewModel updates on every store emission with selectedSystem?.id. The rebalancing calls in this file each resolve it inline: getTickets, acceptTicket, reserveTask, arriveAtTask, cancelTask, completeTask and getTasks. So do the stations, H3 zones and trucks extensions. If it is null they throw NoAuthTokenException or MissingAuthTokenException before any request goes out. The surrounding catch passes that to the exception handler. The value is a system id, and the MissingAuthTokenException doc comment already says so. Only the property name is wrong.

I am making this a pure rename of the property to systemId and not a wider cleanup. The exception classes keep their names. They are referenced from handlers and tests, and the typealias NoAuthTokenException is used throughout this file, so renaming them would enlarge the change without making it clearer. I will fix the wording that mentions them. The MissingAuthTokenException comment should point at PelriRelClient.systemId, and the comments in getTickets, getFreeTrucks, getH3ZoneStatuses and startPolling should say "system id" instead of "token". The null check stays identical, so a client with no selected system still fails at the same point with the same exception type.

Every service call except the stations calls passes this value through a named argument: authToken = … in the rebalancing and truck calls, and token = … in the H3 zone calls. So the parameter names on the service interface probably need renaming to systemId as well, or the named arguments stop compiling. That interface still needs a look, including whatever annotation maps each parameter to the request. The wire format must stay the same, so only the Kotlin parameter name changes, not the path or header it binds to. The stations calls pass the value positionally, so they depend only on the local variable name.

Other readers and writers need updating too. AuthViewModel assigns the property. SessionRepository.startPolling checks it for null, runs pollIfQueued and returns early. PelriRelClientTest sets it to "lisbon" in several places. In the extensions that use a local val, I will shadow the property with a local of the same name. Inside an extension, the local's initializer still resolves to the receiver's property, so this is fine. Any other caller that the compiler flags also needs the new name.

Tests should confirm that nothing changes in behaviour. With systemId set, the stations and rebalancing calls still reach the network, so the existing NetworkException case against an unreachable base URL still holds. aRequestWithoutTokenSignsOut still produces UserSignedOutException, because it concerns the user token and not the system id. A case with systemId left null should still fail with MissingAuthTokenException without sending a request.